When a shopped item has no description, the spoken accessibility label starts with the literal word "null" before the price and quantity. Screen reader users hear nonsense. A missing description should contribute nothing to the label, just as a missing price or quantity already does.

In YourOrderShoppedItem, contentDescription is built by concatenating shoppedModel.shoppedModel.itemDescription, a space, and the price_and_quantity string. Price and quantity already fall back to an empty string when null, but the description does not. Kotlin string concatenation turns a null receiver into the text "null", so the label reads "null " followed by the price and quantity. That it compiles suggests itemDescription is nullable, which I should confirm on the model.

The fix is to wrap the description with the same ?: "" fallback used for the other two values, so the code stays consistent. I could use orEmpty(), but matching the existing elvis style reads better here. With a null description the label still begins with a single space. I'll accept that, since screen readers ignore leading whitespace and trimming would be an unrelated change. A test should render the item with a null description and check that the content description has no "null" and still contains the price and quantity text.